At login, once the stored FFP details are loaded into AppConfig, the user gets no notice. The user should see a one-button information dialog built from the localized strings A101A07 and A101X01. The card-image download also leaves its network stream open after each attempt. When the download or decode fails, the save step still runs and can probably wipe the last good card image.

In the branch that copies the stored FFP values (email, passport, nationality and the rest) from m_app into the AppConfig globals, nothing is shown to the user. I want a message shown at the end of that branch. I'll use InfoDialog with the message from m_app.getString("A101A07") and a single button labelled from "A101X01", built on LoginActivity.this so it is tied to the activity. The strings come from the app's localized table, so I don't hardcode any text. I still need to check what A101A07 says so the dialog appears at the right point.

In the image task, doInBackground declares the InputStream inside the try, and no path ever closes it. That includes the path where BitmapFactory.decodeStream or the scaling throws. I'll declare the stream before the try and close it in a finally block if it is not null. I'll catch the IOException that close can throw, so cleanup never hides the result. doInBackground returns null whenever anything fails. onPostExecute then goes into the file-writing code anyway. Because the same path is reused and FileOutputStream truncates the file, a null bitmap probably empties the saved card before anything fails. An early return on null keeps the previous card. A test should check three things: a failed or undecodable URL leaves the existing file unchanged, the stream is closed on both success and failure, and the dialog appears once after the stored values are loaded.